Flight record type tags are raw numbers scattered across the record classes (0, 1, 2, 3, 0x0E, 0x0F) and repeated again in the parser's dispatch. If one side drifts from the other, records get misread or rejected. Each record kind's tag needs to be defined once and shared by both writer and reader.

Today the outside-full record returns a literal 0 from recordDataType, and a KDoc comment says that 0 identifies this record kind to the serializer. Separately, analyticalRecordData switches on type.toInt() against the same literal numbers to choose which record class to build. Nothing ties the two together, so renumbering one side or adding a new kind could silently break round-tripping. I am moving every tag into shared Byte constants in the com.ixteto.record.flight package. Each data class and the parser then import from that one source. Because the constants are Byte, the parser can match on the raw byte directly and drop the toInt() conversion.

In this class the change is an import plus returning RECORD_TYPE_OUT_SIDE_FULL. The constant must still equal 0 so that existing files still parse. The comment that mentions 0 probably needs rewording so it doesn't restate a magic number. The other record classes and the parser change in the same way. A test should check that each record kind's recordDataType, when fed back through analyticalRecordData, produces an instance of the same class, and that all the tags are distinct.